In ProxyConfigController.validate(), the ProxyConfig being built is held in a variable named just `a`. That hides what it is and makes the method harder to read and review. The variable should have a descriptive name, and the validation behaviour should stay exactly as it is.

Right now validate() creates a ProxyConfig in a local called `a`. It fills in host from mEdServer and returns null if that is null. It parses the port text into the port field, ignoring NumberFormatException, and rejects any port that is zero or below or above 65535. It then sets exclude from mEdExclude and returns the object. The logic is fine. The single-letter name is the only problem, because every field access reads as `a.host` or `a.port` and tells the reader nothing. I'll rename it to `config`, which matches the type and what the method returns. I considered `proxy` as well, but it could be confused with a proxy object in its own right.

This is a rename of a method-local variable only. No other code refers to it and the method signature is unchanged, so nothing else needs editing. The conditions and the early returns must stay the same apart from the variable name. Existing tests should pass as they are: a null server gives null, a port of 0 or 65536 gives null, unparsable port text gives null, and a valid entry returns host, port and exclude.